The click listener for the camera-switch control in the video call screen is named `SwitchCameraListener2`. The "2" suffix is unclear and suggests a duplicate or leftover class. It should have a plain, descriptive name so the snapshot package is easier to read and maintain. Behaviour must not change.

`initData` attaches a `SwitchCameraListener2` to `mSwitchLL`. That listener only holds the `TRTCVideoCallActivity` and calls `activity.switchCamera()` in `onClick`. Nothing in the class calls for a numeric suffix, so the name itself is the only problem. I'm renaming the class, its constructor and its file to `SwitchCameraListener`, in the same `app.rtc.snapshot` package. Then I'm updating the import and the instantiation in the activity. I'm not switching to an inline lambda or anonymous class, because that would make this a structural change when all that's needed is a cleaner name. Keeping a named class leaves the package layout as it is.

Before the file move, I have to check that no `SwitchCameraListener` already exists in that package. I also need to find every other reference to the old name, for example in other activities or in shrinker rules, and update it. The comment in `initData` about the initial radio check happening before the change listener is attached says nothing about this listener, so I'm leaving it alone. A simple test is to tap `mSwitchLL` and confirm that `switchCamera()` is still called exactly once per click.